In ActionEditPanel, the public methods that set the panel's context, reassign records, and purge records are named around an abstract "owner". The rest of the code now talks about stations and entries. These names should match that vocabulary so callers read consistently. Behaviour must not change.

ActionEditPanel has three public final methods. setOwner stores a Zone and reloads the fields. reassignOwner filters the store on the old zone's zoneId and name and moves the matches to a new zone. removeOwnerRecords filters the same way and drops the matches. The code works, but callers elsewhere in the project are moving to station and entry terms (StationRow, stationId). "Owner" no longer says what these calls do from the caller's side. I'm renaming them to setStation, moveEntries and clearStationEntries. The parameter names, the owner field and the bodies stay as they are, so behaviour is unchanged.

Because the methods are public, every call site needs updating in the same step. These are probably station and zone dialogs that set, reassign or delete a zone. I'll search for the old names across the project. A compile check is the main guard. A small test could still confirm that moveEntries and clearStationEntries act only on store rows matching the given zone's zoneId and name.